The pay-receive screen has several reliability bugs. Picking a coin more than once keeps piling query parameters onto the receive QR code. A remark containing spaces, ampersands or non-ASCII text breaks the QR link. If the user's avatar fails to load, the shareable code image is never produced. Scanning a code whose coinId is not a number crashes the app. Returning to the screen can leave several polling timers running. If the first data load counts as a refresh, the base QR link is never set. Each of these should behave correctly.

The receive QR is built from codeUrl plus codeUrlAppend. Today coinLauncher starts from the existing codeUrlAppend and appends remark and coinId fragments to it. The only thing that clears it is the reset tap on tvQuantity, so a second or third pick stacks duplicate remark and coinId parameters. The remark is also inserted raw, so an ampersand or a space in it corrupts the query string. I'll reset codeUrlAppend to empty at the start of each successful pick and wrap the remark in Uri.encode. That way each pick describes only the current choice. I'll also update the field's comment, since it now says the value is built up over time. Trying to detect and replace existing fragments would be fragile. Rebuilding from scratch is simpler and matches what the user expects. The scan side already reads parameters with Uri.getQueryParameter, which decodes, so an encoded remark should round-trip cleanly.

generateCode renders the pay_code layout off-screen and calls action only from the Glide target's success callback, because the avatar sits in the centre of the QR. If the avatar request fails, action never runs, and sharing or saving silently does nothing. I'll add onLoadFailed. It sets the QR bitmap without the avatar, measures and lays out with the same width and height specs, and then calls action. It duplicates a few lines of the success path. That is acceptable for now, though a small shared helper could come later. The doc comment also needs to say that action runs on failure too.

Scanning reads coinId with toInt on whatever string is present, so a code from another source with a non-numeric coinId throws. toIntOrNull with a fallback to 0 matches the existing default used when the parameter is missing.

onResume creates a new TimerTask that calls getIndexRecord. Probably a new Timer is scheduled as well. If the previous one wasn't cancelled, say because onPause didn't run as expected or onResume fires more than once, the polls pile up. Cancelling any existing timer first makes onResume idempotent. I should check that whatever cancels it elsewhere still pairs up correctly. In the index-record callback, codeUrl and the initial QR are only set when isRefresh is false. If the first successful load comes through the refresh path, codeUrl stays empty and the QR encodes nothing useful. Also setting it whenever codeUrl is empty covers that case without overwriting name and QR on every refresh.

Tests should cover several cases. Picking a coin twice must yield a single remark and coinId parameter. A remark such as "a&b c" must survive the encode and scan round trip. An avatar load failure must still invoke the action with a bitmap. A scanned link with coinId=abc must give coinId 0 with no crash. Repeated onResume must leave only one active timer. A first load flagged as refresh must still populate codeUrl.